The shop and account tests have to pass each finished screen's result back to the screen that started it by hand, often through several levels. That is noisy and easy to get wrong. Results should arrive on their own, except where a screen received its codes as new Intents.

Today Shop.returnResult has a short form that feeds the caller the finished activity's own getIntent(), and Accounts.deliverResult does the same thing. Tests call these after child screens finish: the pickup chooser, address forms, the doctor list, the cashier, the protocol and register screens. Since the driver is meant to hand results back when it settles, probably any manual call left in place would deliver the result a second time and run onActivityResult twice. So I drop both short helpers and every call to them. The checkout test then just settles after the doctor list finishes, and the address helper no longer needs the list activity passed in.

I keep the four-argument returnResult. For a scanner, finished.getIntent() is not the Intent it was started with, because each code arrives as a new Intent, and the doc comment should say so. Tests should check that the invite code, the chosen pickup address, the refreshed address rows, the protocol checkbox and the filled-in login fields all appear with no manual handoff.